The goods comments screen talks to its list adapters and its pull-to-refresh layout through short, unclear method names such as a0, K, J, T, V, s, c, I, r and u. Nobody reading the screen can tell what these calls do, and they probably do not resolve against the adapter and SmartRefreshLayout APIs the project builds with. The related consult and order-success screens have the same problem. I want every such call replaced by the library's readable public method, with no change in behaviour: refresh, load-more, the empty view, the title and tag filters, and the tag strip's visibility should all work exactly as they do now.

The screen wires a title adapter's item click through a0, registers refresh and load-more listeners through K and J, sets the comment empty view with T, and replaces the titles with V. When a response arrives it calls s, c, I(false) and then r on the last page. In onFinish it checks u().size() to decide whether zflTags is shown. Nothing about these names says what they do. They also do not stay consistent between screens: the consult screen ends its refresh with o(), while this one uses s(). I cannot trust them against the actual BaseQuickAdapter and SmartRefreshLayout surface. The binding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the named methods of that class are what should be called.

I map each call from what the surrounding code and comments say it does. a0 becomes setOnItemClickListener and T becomes setEmptyView. V becomes setNewInstance, because page 0 replaces the titles. u becomes getData. K and J become setOnRefreshListener and setOnLoadMoreListener: the first resets page to 0, the second increments it. The response sequence becomes finishRefresh, finishLoadMore, setNoMoreData(false), and on isOn_last_page it becomes finishLoadMoreWithNoMoreData, which the existing "数据全部加载完毕" comment confirms. I keep the calls in the same order, so that resetting no-more-data and then setting it again on the last page still behaves the same. I am not wrapping the adapter or the layout in helpers. That would add a layer when the goal is simply to call the library directly.

The same renaming is needed in the buy-consult screen, including its G, K, H and o calls. There I also need to check whether H(false) in disableLoadMore really maps to setEnableRefresh rather than setEnableLoadMore, because the method name and the target disagree. The order-success screen needs a0 renamed. Its Glide chain d().z0(...) should become asGif().load(...). Its getItem result may need a cast to RecommendBean once the raw adapter type is used. Other screens probably have similar calls that still need a look.

A test should check the following. A refresh at page 0 replaces comments, titles and tags and preselects the first title. A load-more appends the new comments. A last-page response stops further loading. An empty adapter shows the empty view and hides zflTags, even after a failed request, because onFinish runs on failures too.